The App class has inconsistent indentation, with stray spaces mixed into tab-indented lines. It also refers to a class in its own package, FileToPathFunction, by its fully qualified name. This is noisy and hard to read. The file should read cleanly and match the simple-name style used elsewhere, without any change in behaviour.

Two places in App use mixed whitespace. In emitCacheDirectory, the onNext call carries a stray space between its two tabs. In observePlayServices, the return line starts with spaces and a tab, while the closing brace uses tabs. I'll normalise both to plain tab indentation so they line up with the lines around them. The cache-directory lookup also spells out com.telvovia.stbemu.FileToPathFunction in full. The class probably lives in App's own package, so the simple name resolves without an import. That still needs a quick check against App's package declaration.

None of this changes behaviour. The Optional chain still maps getExternalCacheDir() through FileToPathFunction and falls back to null. I'm leaving the surrounding space-indented lines and the brace style alone to keep this small. AppSettings gets the same shortening for Logger.isEnabled, which needs Logger imported there. There is no logic to test, so a successful compile is the check.